The test score analysis screen loads a native ad and shows its headline, but it never releases the ad. When the screen closes, or a second ad arrives, the old ad object is left alive, holding memory and ad SDK resources. The screen should keep at most one native ad at a time and release it when the activity is destroyed, so repeated visits do not leak.

Right now the AdLoader callback in Test_Score_Analysis_Activity destroys the incoming nativeAd only on its early-return path, just before `return`. Otherwise it fills analysis_ad_text with the headline, makes adLay visible, and drops the reference. The NativeAd is never destroyed, neither when another ad is delivered nor when the activity goes away. The SDK expects callers to call destroy() on native ads they no longer show, so these objects probably pile up.

I'll store the delivered ad in a private currentNativeAd field. Before storing a new one I destroy the previous one, so only one is alive at a time. I'll also override onDestroy to destroy it, null the field, and then call super. Destroying inside the callback alone is not enough, because the ad has to stay alive while it is on screen. The early-return path already destroys the ad it rejects, so it must not touch the field. A test should check that onDestroy destroys the stored ad, and that a second load destroys the first ad.